The wallet (home) tab is still blank: its route renders nothing, and the home view model is not yet usable by the rest of the app. The screen should show the current wallet's address and stake address, and keep them current as new results arrive for each. The view model must be creatable through the app's view model factory, and its home state must be readable and writable by the code that displays it and the code that fills it in. This matters because the home tab is the app's start destination.

Today `HomeViewModel` keeps its `HomeState` in a private `state` and exposes it only through a `publicState` getter. Its imports point at the unclear packages `e5`, `o4` and `v4` for the base view model, preferences store and home state. Those types now live in `base`, `app.preferences` and `app.home.state`, so the imports have to follow them. Each of the two `apiHolder.observe` subscriptions hands its value to `UserAddressObserver` or `UserStakedAddressObserver` through `emit(it)` on an observer built from the view model alone. Those observers are Java `SuspendLambda` classes implementing `Function2`, and they write into the view model's state.

Because the observers are Java and touch `viewModel.state` directly, a private Kotlin property with a getter won't do. I am making `state` a public `@JvmField`. I am also turning `publicState` into a `@JvmField` holding the same `MutableState` instead of a getter, so both names refer to one object and Java sees plain fields. To drive the observers I call them the way a `Function2` is called: construct with the view model and a null completion, then `invoke(value, null)`. I still need to check that their `invokeSuspend` path tolerates the null continuation. Each call is still launched in `viewModelScope`, and each subscription's upstream still runs on `Dispatchers.Default`, so clearing the view model stops both.

Elsewhere, the view model component needs a `HomeViewModel` entry, and the nav host's wallet route has to render the wallet screen with it. A test should emit an ADDRESS value and a STAKED_ADDRESS value, then check that the home state's address state picks up each one without clobbering the other. It should also confirm that `state` and `publicState` are the same instance.